A disabled radio button in the shared composables can still react to a finger tap. The wanted outcome is that an `APRadioButton` created with `enabled = false` ignores real touches and never calls its click callback. An enabled button must keep working as before. This matters because hosts disable a choice to stop the user from picking it, and a tap getting through defeats that.

The likely cause is that `APRadioButton`'s touch handling does not respect `enabled`. The button may look disabled while the area around it, or the modifier passed in, still takes the tap and calls the callback. I still need to check the composable to see exactly where the click is wired. The fix is to pass `enabled` through to whatever receives the touch, rather than guarding inside the callback. That keeps the disabled state in one place, and Compose then also marks the node as disabled for accessibility.

For the test, triggering clicks through the semantics action, the way `ComposeHost.click` probably does, would not prove enough. A semantics click can bypass the real pointer path, which is exactly where this kind of bug hides. So I dispatch real `MotionEvent` DOWN and UP events to the activity's decor view at the centre of each node's window bounds, then settle after each pair. I put an enabled button next to the disabled one in the same `Column` and record every callback in a list. The assertion is that the list is exactly `["enabled"]`. That pins both halves: touches do reach a button at all, so the check cannot pass vacuously, and the disabled one stays silent. The file's header comment also needs a clause for this new behaviour.